When the mail service answers with a body that is not JSON, MailSender reports the send as failed with OTHER, even when the HTTP status is 2xx. Such a response should be judged by its status code. The raw body should still be logged.

Right now MailSender reads the HTTP response as a string. Then it runs the body through the ObjectMapper's readTree and pretty-printer, and it does this only so it can write the body into the debug log. If the body is not valid JSON, readTree throws. That exception leaves the normal flow before is2xxSuccessful is ever checked, so it is reported as OTHER. A successful send with a plain-text body therefore looks like a failure, all because of a cosmetic logging step.

The change I want is to keep the pretty-printing and wrap just that step so that JsonProcessingException falls back to the raw body string. I don't want to drop the formatting, because JSON responses still read better in the logs. I don't want a broader catch either, because other failures should still surface as they do now. The status check then runs unchanged. The import for JsonProcessingException probably needs adding or checking. A test should cover three cases: a 2xx response with a non-JSON body succeeds, a non-2xx non-JSON body still takes the error path, and valid JSON is still logged pretty-printed.